The cache layer no longer offers the folder record type under its old name, and the artist and playlist record types have been renamed too. The folder list, its click and listener interfaces, and the screens built on them still use the old folder type, so they no longer compile. They need to follow the new cache types. Binding, clicks and multi-select should behave exactly as they do now.

Right now FolderAdapter extends BaseAdapter<FolderRecord>. onBindItem casts each BaseItemRecord to FolderRecord before filling the name, info text and thumbnail. FolderListener.onFolderSelected receives a FolderRecord. Since the cache record is now known by a different name, the straightforward fix is to swap the type everywhere it appears: the adapter's generic parameter, the cast, and the listener signature. Java has no type alias. A wrapper or adapter type would add an extra layer for what is only a rename, so I am not going that way.

The interface change spreads outward. Every implementer and caller has to move together: FolderItemListener, PlaylistClickListener's field and constructor, FoldersFragment's lookup by menuItemId, and the selection gathering in MusicFragment. The renamed type also exposes the selection field under a different name. FolderItemListener has to flip flagged instead of checked, and I still need to check that getSelectedCount and MusicFragment's gathering read that same field. If they don't, toggling a row and counting selected rows would disagree. The cast in onBindItem will still throw if any other record type reaches this adapter, same as before. A test should bind a folder row and confirm the name and count it shows. It should also toggle multi-select on a row and confirm the selected count and the collected items match.